The view-binding class for the replenishment list screen casts the result of each typed view lookup explicitly, for example `(TextView) Utils.findRequiredViewAsType(...)`. The lookup already takes the expected class and returns that type, so the casts only repeat what the class argument says. They add noise and give linters and IDEs redundant-cast warnings to report. Every binding in the constructor should read cleanly, without the duplicated type. Binding behaviour must not change: which view is looked up, the error text when an id is missing or has the wrong type, and the click wiring on the date rows.

The constructor fills each field of the target activity through `Utils.findRequiredViewAsType(source, id, description, Class)`. For the two date rows, `li_firstTime` and `li_lastTime`, it first calls `Utils.findRequiredView` and then `Utils.castView(view, id, description, Class)`. Each of these typed calls is prefixed with a cast to the same class that is passed as the last argument: Toolbar, TextView, RefreshLayout, RecyclerView, RelativeLayout, LinearLayout and EditText. The comment in the constructor says these lookups throw when the id is missing or points at another type, so the type check already happens inside the helper.

The casts are redundant only if the helpers are generic, that is, if they return `T` for a `Class<T>` argument. Before I remove anything I need to confirm this in the `Utils` class the project uses. If they returned plain `View`, removing the casts would break compilation. Because the class is passed explicitly and the helper promises a type-checked result, it is almost certainly generic, and the assignments will infer `T` from the class arguments.

I could also keep the casts and suppress the warning, or go further and collapse the `findRequiredView` plus `castView` pairs into single `findRequiredViewAsType` calls. I don't want either. Suppression leaves the noise in the code. Collapsing the pairs would change behaviour, because the local `view` and `view2` are needed: they are stored in `view2131297120` and `view2131297124` and get the `DebouncingOnClickListener` that forwards to `target.onClick`. Their description strings, "field 'li_firstTime' and method 'onClick'", also differ from the plain field wording. So I drop only the leading cast on each typed call and leave the arguments, the description strings, the stored view references and the listener setup exactly as they are.

One edge case is inference against field types. When a field is declared as a supertype of the class argument, such as a plain View field bound with TextView.class, the generic return still assigns without trouble. When the field type differs from the class literal in the other direction, the old cast may have been hiding a mismatch. Dropping it would turn that into a compile error, which I would want to see rather than hide. The class arguments themselves stay as they are, so the runtime type check and the exception text for a wrong view type do not change.

The only other call sites in this section are `Utils.findRequiredView` for the click-only views `iv_close` and onward. Those return `View` and carry no cast, so they need nothing. The unbind path, which presumably nulls these fields and clears the listeners, does not involve casts and should need no edits, but I will give it a quick look. No other file has to change.

A test should pin down that binding still fills every field with the right view type from a layout containing all the ids. It should also check that a missing id still throws with the field-named message, for example "field 'toolbar'", and that clicks on `li_firstTime` and `li_lastTime` still reach `onClick`. Beyond that, a clean compile with no redundant-cast warnings is the main check for this cleanup.